The Life lifecycle helper does not work against the published Lifecycle and Kotlin runtime APIs. It reads the registry's internal mState field and removes itself by editing the registry's mObserverMap. It also calls Intrinsics helpers through unclear single-letter names that the public runtime does not offer. Life and the classes built on it should use only public, documented calls. They should keep today's behaviour: null arguments are rejected, activity follows the minimum state, and the observer unsubscribes and detaches once the owner is DESTROYED.

Right now Life casts owner.getLifecycle() to LifecycleRegistry in three places. isAtLeastMinState compares the registry's mState field against minState. onEvent checks whether mState is DESTROYED and, if so, calls unsubscribe and then removes this from mObserverMap directly. The constructor null checks and the lifecycle null check go through Intrinsics.a, a name whose meaning is unclear and which does not match the public Kotlin intrinsics. Reaching into mState and mObserverMap ties the class to registry internals. Editing the map by hand also bypasses whatever bookkeeping removeObserver does.

I am switching the reads to getCurrentState() and the detach to removeObserver(this). I am replacing the intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for the lifecycle value. getCurrentState() is declared on Lifecycle itself, so the cast could go. I am keeping it for now because the doc comment states that a non-registry Lifecycle fails the cast, and I do not want to change that contract here. Only the comment's wording about mState needs updating. The explicit `throw null` after each check stays as before. Removing an observer from inside its own ON_ANY callback should be allowed by the registry, but that still deserves a look.

RxLife and ObservableLife use the same patterns and get the same treatment, including addObserver in observe(). Tests should pin down a few things. setActive must follow isAtLeastMinState as the owner moves through its states. When the owner reaches DESTROYED, onEvent must call unsubscribe exactly once and detach the observer from the registry, so later events no longer reach it. Null owner or atLeastState must still be rejected at construction.